The Google Drive and ads code in the file-open screen calls Play services through unclear single-letter names and odd class names instead of the library's documented public API. It is hard to read and review, and it breaks whenever the Play services library is updated. The read-only open mode is also passed as a bare number. I want the screen, and the Drive and ad callback classes it uses, written against the documented public Play services API. Drive picking, opening, metadata lookup and ad loading should behave exactly as they do now.

Today the screen builds its GoogleApiClient with addApi(com.google.android.gms.drive.a.c) and addScope(com.google.android.gms.drive.a.b). The picker is built through com.google.android.gms.drive.a.d.a(), then .a(mime array), then .a(open.apiClient). Opening a picked file goes through a.d.a(apiClient, driveId), then driveFile.a(apiClient) for metadata and driveFile.a(apiClient, 268435456, listener) for contents. A comment labels that number as read-only. The field holding the file is typed as com.google.android.gms.drive.j. The banner loads with adView.a(new c_2().a()) and gets its listener through another overload of adView.a. None of these names say what they do, and they bind the code to one particular library build.

The cause is that each of these calls goes through these unclear identifiers instead of the public entry points. The fix is to use the documented names throughout. For Drive that means Drive.API and Drive.SCOPE_FILE, and Drive.DriveApi.newOpenFileActivityBuilder().setMimeType(...).build(...) for the picker. It also means Drive.DriveApi.getFile, then getMetadata and open on a DriveFile-typed field. For ads it means AdRequest.Builder().build(), loadAd, and setAdListener. I considered keeping the magic 268435456 with its comment, but DriveFile.MODE_READ_ONLY states the intent directly, so the comment and the local variable can go. Before relying on it, I should still check that the constant matches the read-only mode the comment describes.

The client builder appears twice, once at startup when googleDriveEnabled is set and once when the user turns Drive on in settings. Both must change the same way, or one path would still use the old names. The picker's MIME list must stay exactly the same nine types, including application/octet-stream and application/pdf. That keeps unrecognised files and PDFs pickable. The order of work after a pick also stays the same: fetch the file, set the placeholder name "Google_Drive_File", start the metadata and contents requests with their callbacks, then clear driveId.

The helper classes have to move with this file. AdListenerAdapter must extend AdListener and override onAdLoaded and onAdFailedToLoad. If it kept methods named a, setAdListener would get an object whose overrides never fire, and adEventReceived would never be set. DriveMetadataCallback must cast to DriveResource.MetadataResult and read getMetadata().getTitle() only on success, so a failure keeps the placeholder name. DriveOpenCallback and DriveContentsOpenCallback must cast to DriveApi.DriveContentsResult and use getDriveContents(). Play.driveContents still receives the contents. The progress bar still hides and the drive button still re-enables whether or not the open succeeded.

Other places probably still need a look. The Play services dependency version in the build may need to match these public names. Any other classes that use the old single-letter Drive or ads types, such as the code that reads Play.driveContents, need the same treatment. The hard-coded view ids like 2131427414 are outside this task and I leave them alone.

A test should check the following:
- The picker intent carries the same MIME types.
- The contents are opened read-only.
- A successful metadata result replaces driveFileName with the file's title.
- A failed metadata result leaves "Google_Drive_File" in place.
- A failed contents result shows the drive error toast and re-enables the button.
- A successful contents result sets Play.driveContents and passes FileName -1 with the DriveFileName extra.
- A loaded ad sets FileOpen.adEventReceived.
- A failed ad load leaves adEventReceived unchanged.